When the video viewer moves to the next clip in a folder on the drive, clips whose names contain spaces or other special characters fail to play. After a playback error the viewer should simply close, but it still advances and starts the next clip on an activity that is closing. Remote clips should play whatever their names, and an error should end the viewer cleanly.

In playVideoFunction, when errorStatus is set the code calls finish() but does not leave the method. It then increments currPos, stops playback and sets up and starts the next entry on an activity that is already finishing. A plain return after finish() matches the intent in the doc comment: after an error it only finishes. The other issue is that the raw kFileURL goes straight into Uri.parse. For a drive URL with spaces, '#' or non-ASCII characters, the request is probably malformed. I'll encode only URLs that start with "http" through BaseUtility.encodePath and pass local paths through unchanged, because escaping a filesystem path would break it. I'm encoding at the point of use rather than in the stored list. Other code, such as the mini player's equalsIgnoreCase lookup on kFileURL, probably compares against the stored form. I still need to check that encodePath does not double-encode a URL that is already escaped.

The getFileList call in the background listing now takes an ArrayList<String> as its second argument, so this call site changes to match. A test should pin down two things. First, an error leaves currPos unchanged and starts nothing. Second, a remote name with a space reaches setVideoURI encoded, while a local path arrives as it is.